Local video durations show without the leading zero on seconds when the seconds part is under ten. A 605000 ms clip reads "10:5" and not "10:05", and a 65-second clip is probably also wrong. Under an hour, every part below ten should get a leading zero.

The formatting in VideoAdapter picks a branch by comparing `sec`, `min` and `hour`. It prints `sec%60` and `min%60`, which suggests `sec` holds the total seconds, not the seconds within the minute. The branch tests, though, compare raw `sec` against 9. Any clip of ten seconds or longer passes `sec>9`, even when its seconds part is 0–9. So 605000 ms lands in the unpadded branch and shows "10:5". A 65000 ms clip passes `sec>9 && min<=9` and probably shows "01:5".

The smallest fix is to compare `sec%60` in the three hour-free branches, matching what they print. `min` needs no change there, because with `hour==0` it is already below 60. Clips with a seconds part of 0–9 and `min<=9` then fall through to the final `else`, which I still need to check pads both parts. The hour branch stays as it is. A test should pin 605000 as "10:05", 65000 as "01:05", and 3725000 as "1:2:5".